In the settings screen, the local variable that holds the "Analytics/ShowOptInDialog" setting is named `subscriptionEnabled`. That name misleads anyone reading the code about what the check means. It should be named after the setting it holds. The screen's behaviour must stay exactly the same.

In `SettingsFragment`, after the preferences XML loads, the code reads "Analytics/ShowOptInDialog" into a `Boolean` called `subscriptionEnabled`. If that value is null or false, the analytics opt-in checkbox is removed from the preference screen. The logic is right. The name is the problem: it suggests the user's subscription state, when the value is really whether the opt-in dialog is turned on. A reader could easily think the checkbox hides once the user has subscribed.

I'll rename the variable to `showOptInDialog` so it matches the setting key. I'll keep the null-or-false condition exactly as it is, so a missing setting still counts as disabled and the item is still removed. I'm not switching to a primitive or adding a default, because that would change how null is handled. This is a pure rename with no change in behaviour. Any existing test of the screen should still pass: the opt-in item should be present only when the setting is explicitly true. A similar tidy-up, dropping a needless `(Boolean)` cast on a `getBoolean` result, also belongs in `FolioOpenController`.